WidgetSize refers to its enum entries through an opaque type from an unclear package (a4.a_2, built via b_2.a), so the code is hard to read and to maintain. The entries accessor should use the standard Kotlin enum-entries type, matching the readable style adopted elsewhere in the widget code.

Today WidgetSize keeps a static $ENTRIES field of type a_2, built by handing values() to b_2.a, and getEntries() returns that same field. The names a4.a_2 and a4.b_2 reveal nothing about what they are. The field's shape, a list-like view over values() exposed through getEntries, matches Kotlin's EnumEntries built with EnumEntriesKt.enumEntries. So I am swapping the imports and the two type references and leaving the constants, the width and height fields, and the constructor alone. The snapshot store is getting the same treatment, where opaque helpers become Json, Result, Intrinsics and Charsets.

I am not changing what getEntries returns, only how it is typed. Any caller that names the old a_2 type still needs a look, because its declared type changes. A small test should check that getEntries() holds every constant in declaration order, ending with SummaryMedium and SummaryLarge, and that each keeps its width and height, for example 340 by 354 for SummaryLarge.